Tapping the Wi-Fi toggle in the control center always flips the icon's highlighted background, even when the system refuses the request. The icon then shows Wi-Fi as on or off when it isn't. The icon should change only when the toggle request is actually accepted.

Right now the touch handler in WifiTouchListener reads wifi.isWifiEnabled(), takes the opposite as newState, and calls setWifiEnabled(newState). It then sets wifiIcon's background from newState whatever the call returns. setWifiEnabled returns a boolean saying whether the request went through. It can return false, for example when the app isn't allowed to change Wi-Fi. In that case the icon shows a state that never happened. I'll use that return value to guard the background update. A refused request then leaves the icon as it was.

I considered re-reading isWifiEnabled() afterwards, but the switch is asynchronous. An immediate re-read would probably still report the old state. So gating on acceptance is the dependable signal.

A test should mock WifiManager to return false and check the background is untouched. It should also return true and check the selected or plain drawable matches newState. The handler still consumes every event, and that stays as it is.